Our Robolectric tests never check the points the app awards. A login, a comment or a tap on like or favourite could show the wrong points toast, or none at all, and no test would fail. The tests should assert exactly which points toasts a flow showed, worded as the server words them.

JobTest already has helpers like texts(root), which read the shown TextViews below a view one per line. Nothing looks at toasts, though. The points feedback arrives as a custom-view toast built on the toast_center layout, so I can't match on a toast's text. I'll take Robolectric's shown-toasts list from the application shadow and keep only the toasts whose view holds R.id.tv_center_toast_text. That check also skips plain text toasts, whose getView() may be null, and custom toasts from other layouts. Each kept toast's view then goes through texts(), and the results are joined in the order the toasts were shown.

Tests can then assert whole strings such as "登录\n+5\n", so a missing toast, an extra one or a changed amount all fail. In AccountTest the assertion goes after login finishes. ArticleTest checks that liking and favouriting add nothing beyond the login toast. CommentTest expects the login toast followed by the comment toast. That test also waits for the reply dialog to close before it asks for the list again, so the server has the reply by then.